In the answer pager adapter, two local names are hard to read. The parameter of HistoryAnswerList is called mEamineTestAnswer: it is misspelled and carries a field-style "m" prefix, yet it holds a single question. The per-question answer list in the counting loop is called userAnswer1, which sits confusingly next to the getUserAnswer method. Please rename both so the code says what each value is. Behaviour must stay exactly the same.

HistoryAnswerList takes one ExamineQuestionEntity. It reads getChopOptionList and getQuestionType from it and then switches on the question type. The parameter name mEamineTestAnswer looks like a member field, and it is spelled wrong. That is easy to confuse with the real mExamineTestAnswer collection, which the loop below indexes with get(i). I'll call the parameter "question". It is local to the method, so only its two uses inside the body change. In the loop, userAnswer1 holds whatever getUserAnswer(i) returns for one question. It is null-checked, scanned for a non-empty entry, and stored with setUserAnswer. "answerList" describes that better and avoids the numbered near-duplicate of the method name.

This is a pure rename, so the logic stays as it is. A question is marked correct and counted once as soon as any entry's toString is non-empty. A list holding only empty strings is still stored but leaves the flag untouched. A null or empty list sets the flag false. The existing comment already describes this and stays accurate. Renaming the field mExamineTestAnswer itself, or the capitalised method HistoryAnswerList, would spread into other code, and that is outside this task. No test is needed beyond confirming that the class still compiles and that the existing answer-counting results are unchanged.